When loading the shop, if any leaf category's product request fails or comes back unsuccessful and it is the last one outstanding, the shop result is never reported, so the screen waits forever. The shop should still be delivered, with failed leaves simply left without products.

The counter catWithProducts tracks outstanding leaf product requests. In the callback, only the successful branch checks whether the count has reached zero or below and calls listener.onSuccessGetShop(categorysResult). Both failure paths, the unsuccessful response inside the inner else and the outer else, only decrement. If the last response to arrive is a failure, nothing ever reports, and the listener hangs. The existing comment even states this as intended, but it leaves the caller stuck.

I'll put the same zero-or-below check and the report after each decrement, so whichever response arrives last triggers the report. I'll also update the field's doc comment to say any response, not just a successful one. A partial categorysResult is acceptable here, since the aim is to show what loaded. The report could fire twice if the counter is set wrongly or goes negative. How the counter is initialised for zero-leaf cases probably deserves a look. Tests should cover the last response failing and mixed success and failure orders, and check that the report fires exactly once.